The top-up cancel notification model and its JSON adapter use PascalCase names such as MerchantID, MerchantName and TopUpType for Kotlin properties and locals. That breaks Kotlin naming conventions and makes the code look inconsistent next to ordinary camelCase code. It also matches the other notification and order adapters, which have the same problem. The Kotlin side should use camelCase names (merchantID, merchantName, topUpType) for properties and locals. The JSON wire format must stay exactly as it is: the same PascalCase keys on read and write, and the same error messages for missing or null fields.

Today, SNtfTopUpCancelJsonAdapter.fromJson declares nullable locals named MerchantID, MerchantName and TopUpType. It fills them from the options index in the selectName loop. A JSON null throws Util.unexpectedNull, and an absent key is caught after the loop with Util.missingProperty. toJson reads value.MerchantID and the others back out. The locals mirror the model's property names, and those mirror the JSON keys, so the Kotlin names have been tied to the wire format. That tie is the cause of the problem.

I want to break that tie only on the Kotlin side. The string literals stay untouched: the key names written by writer.name, and the names passed to unexpectedNull and missingProperty. So the JSON produced and accepted does not change, and neither do the error messages. What changes is the locals, the named arguments in the SNtfTopUpCancel constructor call, and the property reads in toJson. The named arguments and property reads only compile if the SNtfTopUpCancel class itself now declares merchantID, merchantName and topUpType. That class probably needs renaming alongside, and every caller that reads those properties needs a look. I am keeping the hand-written adapter instead of relying on reflection or a JSON-name annotation on the class. That keeps the explicit options table and error paths as they are. The same rename runs through the top-up success, revoke, and online-order adapters.

A test should parse a PascalCase payload and check the camelCase properties. It should also serialize a value and confirm the output keys are still "MerchantID", "MerchantName" and "TopUpType". Two more cases pin the errors: an object without TopUpType should still fail with missingProperty naming "TopUpType", and an explicit null should still fail with unexpectedNull.